When a coach creates a new team and the server refuses it, for example because the team name is blank, the form still closes as if the team was created. The coach gets no feedback and the team is missing. A refused request should show the usual failure message and leave the form open, just as a network error does.

createTeam runs the request through BackgroundWorker. onError shows a message and keeps the form open, and onComplete calls finish(). onComplete fires whenever the call itself completes, so an error status from the server, such as a 4xx or 5xx, still counts as done, and the activity closes. The result arrives as an Object. It is probably a retrofit2 Response, so I can check isSuccessful() on it. If the call failed, I route into the existing onError with an exception that carries the status code. That reuses the one failure path and its message, and I don't have to copy the toast text into a second place. If the result is ever not a Response, the cast would throw, so I should still confirm what the API call returns. I also have to import retrofit2.Response and update the class doc and the inline comment, since the activity now finishes only when the server accepts the team.

A test should fill the form with a whitespace-only team name, which the server should refuse. It should press next and then assert two things: the latest toast is "Could not create the team. Please try again.", and the current activity is still CoachSignUpFragmentTwoActivity.